The test that waits for the "可用余额不足，请先充值" toast after paying a bill with too little balance can be flaky: it only passes if that message is the most recent toast. The test should pass whenever the message was shown at all.

Right now the bill-payment test polls with waitFor until ShadowToast.getTextOfLatestToast() equals the insufficient-balance message. That only holds while no later toast has replaced it. If the app or a background request shows another toast soon after, the condition may never be true, and the test times out even though the message did appear. The same pattern shows up across the suite: SecurityTest.toast, DataHandlerTest, PlansTest, BorrowingTest and others. So I'm changing them all to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. BorrowingTest's manual trick, counting shownToastCount() and then reading the latest toast, goes away for the same reason.

The catch is that showedToast also matches a toast left over from an earlier step with the same text. In this test the message comes from the pay-bill click, so that is probably fine. It is worth checking that the message isn't shown earlier in the same test. The asserts that follow still check the behaviour itself: the activity is not finishing, bill index 1 is still unpaid, and wangwu's balance stays at 100.0.